The menu setup code in the game canvas is hard to follow because its names do not say what things are. The method that builds the base menu tree is named as if it unloaded everything. The flag that ends the current menu session has a meaningless name. The tables for the play menu, help menu, help topic pages, about, credits, players and high-score screens are named after cards, pieces and generic items. I want these renamed to describe their real roles, so the menu flow can be read and changed safely. Behaviour must stay exactly the same.

Today resetGameState starts by calling unloadAll. Despite its name, that method feeds menuTableA to loadMenuData, feeds menuTableB to parseMenu, and sets both static arrays to null. So it builds the initial menu items and menu structure and then drops the source tables. The name describes only the last step and hides the main one, which is loading. I'll rename it loadMenus. The two tables become baseItemData, since it goes through loadMenuData as item definitions, and baseMenuData, since it goes through parseMenu.

The private boolean stateFlagA is set to false when a menu starts, in the non-title branch of the setup code. It is set to true by special code 9 in handleSpecialCode. In the other code handler it is set by code 0, which also sets savedGame, by code 10 just before requestExit, and by code 9. It is also set when OK is pressed with nameCursorItem at -2. The menu loop returns false as soon as it is true. So it marks the current menu session as finished, and menuDone says that directly. Every read and write of it is inside this class, and renaming all of them keeps the logic as it is.

The twelve small arrays used in loadDefaults are the worst case. The first element of each looks like a menu or screen id. helpMenu-to-be, with id 12, lists six children, 23 to 28. The six "piece" arrays carry ids 13 to 18 and reference text indices 23, 24, 10, 11, 5 and 22. The two "card" arrays with two children each look like the play and high-score submenus. The three "item" arrays look like the two score screens and the players screen. Going by those ids and by which texts they point to, they are probably help topic pages, classic and score-mode help, about, credits, players, and the classic and score-mode score screens. Before I commit to each name I still need to check the matching entries in the texts table. A wrong descriptive name would be worse than a neutral one.

I'm choosing a pure rename and not reshaping the data into structured objects or constants. The encoding, with packed values like 65537 and 1638401, is consumed by loadMenuData, parseMenu and parseMenuEntry, and changing it would risk the behaviour I want to keep. The order of the parseMenuEntry calls in loadDefaults must stay the same, because children may have to be registered before or after their parents. I'll keep the calls in the same sequence and change only the names. The cardSeed and menuPositions fields next to them look unrelated, and I'll leave them alone.

All of these arrays are public static, so another class could refer to them by their old names. I need to search the whole project for menuTableA, menuTableB, pieceData*, cardFaceData, cardBackData, cardTypeData, itemData* and unloadAll, and update any uses. Otherwise the build breaks. The new names must also not clash with anything already in the class.

Since behaviour should not change, the useful check is a comparison. The menu tree after resetGameState and loadDefaults should be the same item for item as before the rename: the same ids, children, texts and order. The paths that end a menu session should still end it: code 9, code 0, code 10 with exit, and OK on the name screen's done row.